The popup for choosing a filter option in DynqTemplateSixActivity still uses the old FilterAdapter from b5. The sibling DynqTemplateSixFbActivity is moving to the shared popup-list adapter, and this screen should move with it. The goal is one common adapter and click-listener contract for these option popups, with the selection behaviour unchanged, so the old per-package adapters can be retired.

Right now DynqTemplateSixActivity implements FilterAdapter.FilterListener and keeps a FilterAdapter field. When the general_select_top header is clicked, it resets thsm to "请选择" and builds a new FilterAdapter from context, filterBean.getList() and itself as the listener. It then sets that adapter on thsmnr, calls notifyDataSetChanged and shows screen_tuihui_popup. The Fb variant of this template is moving its popup to app.adapter3.PopListAdapter, which takes the same three arguments, so the quickest way to make both screens consistent is to swap the type here as well. I don't want to leave one screen on a separate legacy adapter.

The work is to swap the import, the interface in the implements clause, the field type and the constructor call. The callback is the part that needs care. FilterListener's method has to be replaced by whatever PopListAdapter.OnItemClickListener declares, with a matching signature. I still need to confirm that the item type and the position it passes line up with what the current handler expects, so that a pick still updates thsm and filterBean the same way and closes the popup. A quick check should confirm that opening the popup lists every entry from filterBean.getList(), and that tapping one sets the header text and triggers the reload just as it does today.